When this result screen hits a processing error, dialogs it already has open (progress, save, share, rate, delete, feedback, upgrade) can stay on screen under or beside the error popup. If the progress dialog is closed by the screen itself, that dismissal is treated as though the user pressed cancel, which fires the cancel handling wrongly. The error pop should appear alone, and only a real user cancel should count as one. The screen also still uses old view and model accessors that need to match the current compare view and result model.

Today the activity keeps only a few popup references: `restorePopup`, `pendingPopup` and the `pendingEvent` flag. Other dialogs it opens are not tracked, so the error path has nothing to close before it shows its error popup. On the progress dialog side, `DownloadCallback.onDismiss` turns off keep-screen-on and then calls `listener.onCancelClick()` whenever `shown` is false. It cannot tell a user cancel from the screen closing the dialog in code, so any programmatic dismiss of a progress dialog that never reached `shown` counts as a cancel.

My plan is to give the activity one nullable field per dialog it can hold open: a typed `ProgressStatusDialog` for processing, plus plain `Dialog` fields for save, share, rate, delete, feedback and upgrade. Then `resetAndShowErrorPopup` can close every non-null one before it shows the error. I keep them as separate named fields rather than one generic list because each opening site assigns its own slot. That makes it easy to see which dialog is which and to null a slot when that dialog closes. Only the processing dialog needs its concrete type, because the reset path has to change a setting on it before dismissing.

That setting is a new `callbackOnDismiss` property on `ProgressStatusDialog`, true by default, and `DownloadCallback` will call `onCancelClick` only when `shown` is false and the flag is still on. The default keeps today's behaviour for every caller that never touches the flag, so a user backing out of the progress dialog still cancels. The reset path turns the flag off just before its own dismiss, so closing the dialog there does not start a cancel on top of the error. Keep-screen-on is still cleared in both cases. I still need to wire each opening site to store its dialog in the matching field and check the full body of `resetAndShowErrorPopup`.

While I'm in the file, several accessors need to match the current APIs. The compare view's `rl_host` and `sb_host` are reached through synthetic properties, and I'll switch them to `findViewById` lookups by id. The saved path on the result model is read from `extra.path` and the folder name from `name`. I'll move these to `extra.extra` and `outputDirName` for the colorize save, the enhance save and the `toolsAdapter.updatePath` call. The back-press check `getTaskQueue().tasks` becomes `processor.tasks`. The fallbacks stay as they are: an empty string, or `resultPath?.path` for the adapter.

A test should check several things. When the error popup appears, all the tracked dialogs are gone. Dismissing a progress dialog with the flag off never calls `onCancelClick`, but a normal dismiss while `shown` is false still does. Back press with an empty `processor.tasks` still reaches the media-loader job check. And after a successful result, the saved path reaches both the repository and the tools adapter, and the name reaches the adapter.